Lookups of locally installed component info go through several different accessors on the module provider. Component metadata should come from one consistent store everywhere, so that version checks, preset, backup and patching all agree. Error reporting calls should move to the consolidated reporter API at the same time.

In VitaManager the version lookup takes LocalComponentInfo from getLocalCompStore().getCompInfo(compId) and returns "0.0.0" when nothing is found. Preset, backup, the patcher and the file system each read the same data through their own accessor: localCompInfoManager().getLocalComp or getComponentInfoStore().getComponentInfo. Several access paths to one piece of state is the problem. I am moving every reader onto getFileStore().getComponent(compId), and the GC pass onto getAllComponents(), so all of them hit one source. Keeping one of the older accessors instead would leave the other call sites split.

The null check and the "0.0.0" fallback stay exactly as they are. The missing-init path stays too: it logs, then returns a fresh NoopVitaManager. Only its report call changes, to ErrorReporter.reportDummy, matching the rename to onDetailedStats and onCompUnexpected in other files. Other callers of the old accessors probably still need a look. A test should check that getComponentVersion returns "0.0.0" for an unknown compId and the stored version once the file store holds the component.